The generated view-binding code for CarModelActivity puts an explicit cast in front of every `finder.castView(...)` result: `(ImageView)`, `(ListView)`, `(LinearLayout)` and `(TextView)`. These casts repeat what the field types already say. They add noise, probably draw redundant-cast warnings, and have to be kept in step by hand whenever a field's type changes. The other injectors in the project are being cleaned up the same way. This one should assign the bound views straight to their fields with no behaviour change: the same ids, the same description strings, and the same order of binding.

Right now each field in this injector is bound in two steps. First `finder.findRequiredView` looks up the view by id and passes a description such as "field 'tvName'". Then the result goes through `finder.castView` with the same id and description and is cast again by hand to the field's declared type. The lookup line already has no cast on it here. Only the assignments to `imgLeftCarModel`, `mListView`, `mTitleLayout`, `mTitle`, `tvName`, `imgPinpai`, `tvName2`, `imgPinpai2` and `tvThreeCarName` carry one.

The manual casts are redundant only if `castView` is generic and infers its return type from the assignment target. That is probably the case, since the sibling injectors for NewsFragmet, CarGroupListCheckActivity and CarGroupEditActivity drop the same casts. I still need to confirm the signature on the `Finder` in use. If it turned out to return a plain `View`, removing the casts would break compilation. I will not write a separate helper or change the lookup call. Relying on the existing generic return keeps the generated shape the same as in the other files.

Type mismatches still need thought. With an inferred generic, the compiler inserts a checked cast at each assignment. If a layout's view has the wrong class, a `ClassCastException` should therefore still happen at bind time, and `castView` may report it first using the description string. Either way, behaviour does not get looser. The comment saying these fields must be set before `CarModelActivity.setContentView` registers its listeners still applies, so the binding order and every id and description string stay exactly as they are. Once the casts are gone, the widget class imports in this file may no longer be used, and the compiler or lint will point out any that should go.

Verification is mostly compilation: the class must build without the casts, which shows the inference works for every field type. A binding test should inflate the CarModelActivity layout and check that each of the nine fields is non-null and has the expected widget type. A negative case, binding a field against a view of the wrong class, should still fail at bind time rather than later.